The file model in the browser package types its conversion result with an unclear single-letter PDF class, `g3`. It also reaches helpers and the cancel flag through names that no longer match how the rest of the app refers to them. The activities that extract or delete pages and images are moving to the readable `PdfReader` type and to the current helper and state names. FileItem needs to follow, so that those screens can take the loaded document straight from it. Behaviour should stay exactly as it is now.

FileItem keeps the converted document in a public `result` field of type `g3`. `convertInBackground` starts a thread that builds a temp path through `FileUtils.createTempFilePath("pdf")`. It then fills `result` from `e_2.a` and only after that sets `outputPath`. `waitForResult` returns null straight away for non-PDF items. Otherwise it polls until `result` is set and gives up with null when `PdfState.cancelRequested` turns true. The `isPdf`, `isImage` and `isWord` checks delegate to `FileUtils`. The page and image tools are being rewritten against `PdfReader`, the Guava range types, and the helper and state classes under their new names. They now call `selectedFile.getResult()` and use the reader's own methods, such as `getNumberOfPages` and `close`. FileItem has to hand back a `PdfReader`, or those call sites will not compile.

I am only changing types and references: the field, the `defaultResult` parameter, the return types of `getResult` and `waitForResult`, and the import. The helper calls point at `FileFilters` and the cancel check at `ConversionState`. I could have added a small adapter that wraps the old type, but that would keep the unclear name alive in a central model class. The callers already expect the library type directly, so an adapter would only add another layer. `e_2.a` must return a `PdfReader` for the assignment to type-check. That still needs a look, along with any other readers of `result` and any leftover uses of the old helper and state class names elsewhere.

The ordering stays as it is: `result` is set before `outputPath`, and on an exception `result` becomes `defaultResult` while `outputPath` stays null. A test should pin down three things. `getResult` on a non-PDF path returns null without blocking. It returns null once the cancel flag is set. It returns the same `PdfReader` instance that the background conversion stored.